The class that supplies the WebView error-capture script, used when a WebView is set up with automatic injection, has a short, meaningless name. Anyone reading the injection path cannot tell what it provides. It should have a descriptive name, and its behaviour must stay exactly the same.

When `autoInject` is true, this code logs a value from `ka.c()`, then fetches the script from `ka.b()`. If that script is null, it logs an error that includes `ka.a` and returns false. Otherwise it passes the script, appended to a decoded prefix, to `bridge.a`. The logic is fine. The problem is only that `ka` gives no hint of its role, so readers have to open it to learn that it holds the WebView error script. I will rename the class to `WebViewErrorScript`. Adding a comment or a wrapper around it would add noise and indirection and would leave the unclear name in place.

This pass renames only the class. The members `a`, `b` and `c` keep their names, so the null check, the `return false` and the injection call behave exactly as before. The class declaration and every other reference to it across the project have to change too. I still need to check whether anything refers to the class by a string name, such as reflection or keep rules. The build must compile cleanly, and a test should confirm that a null script still returns false and a non-null script is still handed to the bridge.